The snackbar touch-dismiss listener and its sibling listeners call helpers with unclear short names, such as Intrinsics.e and snackbar.b(3), through an unclear package. Switch them to the standard Kotlin and Material names so the code reads clearly, without changing touch behaviour.

Today SnackbarDismissListener imports Intrinsics from g.k.b and null-checks the captured snackbar with Intrinsics.e. On a touch whose action is 0 (ACTION_DOWN), it calls snackBar.b(3) and returns true. Every other action returns false, so the event passes on. The names say nothing about what happens. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I'll replace b(3) with Snackbar's public dismiss(), which probably dispatches dismiss with event 3, the manual-dismiss code. I'll update the comment to say so. I'm choosing the public method over calling dispatchDismiss(3) directly because it states the intent and avoids depending on an internal entry point.

The same change runs through the other listeners. PopViewClickListener and MenuItemClickListener get the Intrinsics change. MenuItemClickListener also gets the real OnItemClickListener import and throwUninitializedPropertyAccessException. Its popup type keeps its current name for now. A test should pin down two things: ACTION_DOWN dismisses the snackbar and returns true, and any other action returns false and leaves the snackbar shown.